When confirming a purchase in the pay centre and the platform gives no order answer, the centre should stay open with its confirm button and show a "獲取訂單號失敗" toast, not a result page. Tests should also check the submitted order amount.

The existing pay centre test clicks tw_sure_button, waits for tw_pay_pass_show_result, and checks the success text. It never looks at what the platform actually received, and nothing covers the path where no order number comes back. I want both pinned down in the test. First, the happy-path test should read the recorded "order" request from fixture.server.kept and check that its "money" field is "10". Second, a new test signs in, opens the centre with openCentre(100), stops fixture.server, and clicks confirm.

In that failure case the test should wait for the latest ShadowToast to read "獲取訂單號失敗". It should then check that tw_pay_pass_show_result is still absent and tw_sure_button is still present, so the user can retry. The centre probably needs to handle a missing or failed response on its own, not go ahead to the result view. The asserted "10" should be checked against how the fixture formats the amount.